Several tests seed the default station by repeating the same three-step setup: build a Station, set its id, save it through DBAdapter. The tests should use one shared way of seeding a default station, so the setup stays consistent and changes in one place.

Today both PlaybackTest methods build a Station, call setStationId("202") and hand it to DBAdapter.getInstance(...).saveDefaultStation before calling start(). The preroll test does this on device, and the later one on prod. StartTest repeats the same steps in startWithDefault and in the test that loads a failing "999" station. The need is duplication: four copies of the way the share menu saves a default station. I can't reuse startWithDefault in PlaybackTest because it also sets CommonActivity.isTestAd, starts the device and follows to NowPlayingActivity. The preroll test expects VideoPlayActivity first, and the failing-station test expects an alert dialog instead.

So I'll pull out only the seeding step as a package-private static saveDefault(device, stationId) in StartTest. startWithDefault and the "999" test will call it, and both PlaybackTest methods will too. The tests' ordering and assertions stay unchanged, and saveDefault must run before start(). That is enough to pin down; no new tests are needed.